The yes/no dialog class `ConfirmDialog2` has a meaningless numbered name that says nothing about what it does, so callers such as the hotline prompt in the customer service screen read poorly. Give it a descriptive name, keep its behaviour unchanged, and update every place that uses it.

The customer service screen builds a `ConfirmDialog2` when the hotline row is tapped, with the call prompt text and cancelable set to true. It attaches a confirm listener and shows the dialog. The class is a plain yes/no question. Confirm dismisses and calls the listener with which equal to 1, and cancel only closes. The "2" suffix hides all of that. The fix is a pure rename to `MessageConfirmDialog`. I keep the constructor signature, the `setConfirmListener` API and the `dialog_confirm2` layout the same, so no caller changes behaviour. I leave the layout and view IDs such as `tv_confirm2_message` alone for now, because the test looks the message up by that ID.

Every reference has to move together, or the build breaks. That covers this activity and the settings, feedback and business activities, including their field types. The self-reference inside the dialog's click handler changes too, and so does the test that waits for an `instanceof` check. The test should still confirm that the feedback success message appears in the renamed dialog type.